The placement code in PlacementLambda refers to the scope type through the name XM. That name tells a reader nothing about what the type is, so the placement logic is hard to follow and hard to review. The type should carry a descriptive name that says it is the scope in which placeables get positioned. Placement behaviour must stay exactly as it is.

PlacementLambda's invoke casts its argument to XM. It then calls the static helper XM.Oo three times: once for bounds, once for startPlaceable and once for endPlaceable. Each call gets an x coordinate and a vertical offset that are worked out from width, the placeables' heights, the alignment checks and Nf.OO(offset). The only problem is the name. XM is opaque, while the type plainly acts as the scope that placeables are positioned in, so I am renaming it to PlaceableScope. I am leaving the helper name Oo and the Nf reference alone. Renaming them as well would widen the change, and what Oo does still needs a closer look before I can give it an accurate name. Keeping the scope small makes it easy to confirm that behaviour is unchanged.

Because this is a rename, the class declaration itself has to change. Every other import and cast of XM across the project also has to move to the new name in the same change, or those files stop compiling. Those call sites still need to be found and updated. Nothing about the arithmetic or the alignment branches changes. A test therefore only needs to confirm that the three placement calls produce the same coordinates as before, for example the vertical centring (width − height) / 2 for bounds and for endPlaceable.